SettingsForceTask posts its settings result events through an unclear helper, `s1.c_2`, with calls like `c_2.c().k(event)`. Nobody can tell from reading the code which bus receives them. It should post through the standard greenrobot EventBus API, like the rest of the app.

Today `onFailure` builds a `RetrofitHttpEvent` with `BestOnFailureRetrofitEvent(t, mDatumFAILEvent, mPortal)`. `onResponse` builds either a success event or a failure event carrying `t.getData().getDescription()`. Both hand the event to `c_2.c().k(event)`. The name says nothing about what it does. The same pattern appears in the other network tasks, the activities and the Kotlin screens. Some of those use `org.greenrobot.eventbus.c_2` with different method letters, which makes it worse. I'll replace each call with `EventBus.getDefault().post(event)` and the register checks with `isRegistered` and `unregister`. I'm not adding a local wrapper class, because that would just rebuild the unclear indirection.

The main risk is that `c_2.c()` might not resolve to the default bus instance. If it doesn't, subscribers registered elsewhere would stop receiving these events. That still needs a look, and every call site has to move together. A test should check one thing: for a failed call and for a successful or failing response, a subscriber registered on `EventBus.getDefault()` receives exactly one `RetrofitHttpEvent` with the expected event ID.